The extracted click listeners for the chat screen still refer to ViewHolder types inside ChatActivity.MessageAdapter that no longer fit its sent/received holder scheme. The remote-image listener should accept the holder used for received image messages, so that the chat screen compiles and tapping a received image works.

RemoteImageClickListener keeps a final holder field, and its constructor takes a ChatActivity.MessageAdapter.RemoteImageHolder together with the adapter. The adapter now names its holders by direction and message kind. Sibling listeners are moving to SentImageHolder, SentTextHolder, SentVoiceHolder and VoiceMessageHolder, and the received-image counterpart is ReceivedImageHolder. Because the old nested name probably no longer lines up with what the adapter creates, this listener should take ReceivedImageHolder for both the field and the constructor parameter. Leaving the old name in place, or adding a shim type, would only keep two vocabularies alive.

The body of onClick probably reads fields such as imageView from the holder, so I still need to check that ReceivedImageHolder exposes them. I also need to check that the adapter builds this listener with the matching holder type. A test should bind a received image message, tap it, and assert that the expected viewer activity starts.